Events in the app travel through several differently named buses: EventCenter, a com.lanmelor EventBus, and AppEventBus. Some use getInstance() and some use getDefault(). Subscribers such as HomeActivity, OutsideJumpGameFragment and RedPacketTipsController register on one of these and use greenrobot's @Subscribe. Because of that, posts from the game time statistician, such as timer state and scene state events, need to reach subscribers on the same bus. All posting and subscribing should go through one default greenrobot EventBus, so every event gets delivered.

GameTimeStatistician posts TimerStateEvent when the game resumes or pauses, SceneStateEvent when the active counter activates or deactivates, and a per-tick event from the interval callback. All of these go through EventCenter.getInstance(). Elsewhere the project posts through AppEventBus.getDefault(), a com.lanmelor EventBus.getInstance(), and EventCenter.getDefault(). Registration for @Subscribe methods is spread across these same wrappers. Whether they all share one underlying bus is unclear. If any of them keeps its own instance, a post from here quietly reaches no one.

The simplest fix is to go straight to org.greenrobot.eventbus.EventBus.getDefault() in every place that posts or registers. The subscribers already use greenrobot's @Subscribe and ThreadMode, so the library's default instance is the natural meeting point. I could route everything through EventCenter instead, or keep one wrapper and delete the rest. Either way I would still have to check each wrapper's semantics, and the extra layer adds nothing here. In this file the change is small: I swap the import and replace the five post calls. The logging, resumeInterval and pauseInterval calls, reportElapsed, and the order of operations stay as they are.

The risk is a subscriber that still registers through an old wrapper. It would stop getting these events if that wrapper is separate. So I need to switch every register, unregister and isRegistered call across the project together with the posts, and then search for any leftover references to EventCenter and AppEventBus. A test should register a subscriber on EventBus.getDefault() and drive the activate and deactivate callbacks. It should then assert that SceneStateEvent(false) arrives on activate and SceneStateEvent(true) on deactivate. It should also check that TimerStateEvent carries true on resume and false on pause.